The playlist presenter and related presenters, dialog proxies and cast/rewards code expose reactive types from wrapper packages (g4, reactive) instead of RxJava. That mismatch blocks composing them with the io.reactivex code already used around them. Every one of these signatures should use plain RxJava types.

BasePlaylistPresenter already pulls in AndroidSchedulers and Schedulers from RxJava, yet checkAuthStatus returns g4.ReactiveResult, and the file imports g4.Scheduler. The BasePlaylist contract declares checkAuthStatus with the same ReactiveResult type, and other files have their own wrapper imports from the reactive package. These include the DisneyDialog proxy methods, LiveCastLoadingManager and TokensAmountView's zip. Probably the wrappers are unneeded indirection, and mixing them with io.reactivex types makes composition awkward.

The fix is to use io.reactivex types throughout. ReactiveResult maps to Single, since authManager.checkAuthenticationStatus yields one result. The g4 Scheduler maps to io.reactivex.Scheduler. The interface and presenter must change together so the override still matches, and I keep the `out` variance. Every dialog proxy implementation has to follow the DisneyDialog signatures, and I still need to check that authManager's return type really is a Single. A compile pass is the main check. A test should confirm that checkAuthStatus emits the auth manager's status unchanged.